On the equalizer screen, the on/off switch in the menu never appears if the menu is built before the music service answers the bind, so the user cannot turn the equalizer on or off. The switch should show up as soon as the service connects, whatever the order, and toggling it should enable the equalizer. Screens closed before the service connects should also release their binding.

In EqActivity, eqSwitch stays null when the menu is created before onServiceConnected runs. The menu code probably only builds the switch when the service is already there, and nothing rebuilds the menu once it connects. My fix is to have the connection callback ask for the options menu to be rebuilt, so the switch is created once the service exists. Building the switch early and wiring it up later is the other route the code suggests, but that leaves a control on screen that does nothing until the service arrives. A related problem shows up in onDestroy. EqActivity, NowPlayingActivity, QueueActivity, SearchBarActivity, DrawerActivity and SliderFragment only unbind when serviceBound is true, and that flag is probably set only on connect. A screen closed before the service connects then keeps its binding, so I unbind unconditionally.

The test makes the "get_service" bind unanswered with declareActionUnbindable, opens the screen, and asserts that eqSwitch is null. It then calls serviceConnection.onServiceConnected by hand with the binder from Playing.service.onBind and idles the looper so the menu can rebuild. Last, it checks the switch works: setting it checked must leave ServiceMusic.equalizer enabled.